Fragments built on BaseEpoxyFragment get at their list by calling applyTheme(). The name says "apply a theme", but callers use the returned RecyclerView to add decorations, set visibility and read the layout manager. In BaseCouponFragment the list should be accessed in a way that reads for what it is.

In BaseCouponFragment, onViewCreated calls applyTheme() and chains addItemDecoration(ItemSpacingDecoration()) onto the result. showEmptyState does the same and sets visibility on it, GONE when the flag is true and VISIBLE when it is false. Both places only want the RecyclerView, and the method name hides that. The home fragments lean on applyTheme() for the list in the same way. HomeMiscFragment even needs a comment explaining that applyTheme() hands back the RecyclerView.

I'll use the recyclerView property from BaseEpoxyFragment in both places and leave the behaviour alone. HomeMiscFragment and HomeLessonFragment switch over at the same time. I still need to check whether applyTheme() does real theming work on each call. If it does, dropping those calls could change styling, and that work may belong in one place during setup. A test should pin down that the spacing decoration is added once and that empty-state visibility still follows the flag.